The shared task manager can only key its sessions by the Android View object. Flutter views and WebViews need their sessions looked up and dropped by replay node id, so that a detach listener or a later recording call can find the right session. Let the task map be keyed by replay id.

Right now AbstractTaskManager holds lazyTasks as a MutableMap<View, CoroutineSessionBase> behind a private lazy delegate, built by EmptyTaskMapFactory, and the dispatcher is private. WebView recording wants to call getOrPut and remove with an Int replayId. The Flutter registry wants its views looked up by node id. The Java detach listeners need to reach the same map and clear an entry on detach. The listeners can't get at a Kotlin delegate, so I'm exposing the Lazy itself as a @JvmField tasksLazy. lazyTasks then delegates to it, which keeps the map allocated only on first access.

I'm widening the key to Any? instead of Int so the base class stays generic. EmptyTaskMapFactory has to return MutableMap<Any?, CoroutineSessionBase> to match. FlutterViewRegistry can offer a typed views view through an unchecked cast. The dispatcher becomes internal so the extension functions can use it. Boxing matters: the listener removes Integer.valueOf(viewId), and that equals a Kotlin Int key. A test should check that getOrPut with the same replayId returns the same channel. It should also check that detaching removes that entry, and that disposeWebViewChannel on an unknown id does nothing.